In the class that posts a string asynchronously, some local names are inconsistent. The exception in the request path is called `e2` even though there is no first one. The parameter of `getUrlData` is `paramString`, while the private helper it calls uses `param`. Make the names consistent and ordinary so the class reads cleanly, with no change in behavior.

Right now the background method calls `getUrlData` with the URL and a parameter string taken from the arguments. It catches any exception into a variable named `e2` and prints the stack trace. If the result is null, it retries once. `getUrlData` takes `paramString` and passes it straight to `postData(String url, String param)`. The `e2` name suggests an earlier `e` that does not exist, and the two parameter names for the same value differ for no reason. I'll rename the catch variable to `e` and the `getUrlData` parameter to `param`, matching `postData`.

These are purely local renames. Catch variables and parameter names are not part of the method signature, so subclasses overriding `getUrlData` and callers elsewhere are unaffected. I don't need to touch anything else. The retry logic, the exception handling and the return value stay as they are. No new test is needed beyond confirming that the class still compiles and existing request tests still pass.